When user info is rebuilt from JSON, several fields come back empty or zero even though the data contains them. These are the audit nickname and head URL, the update permissions, the preferences popup flag, the official certification fields, last IP, login days, IP city, and the ralnorio status and expiry. Separately, a missing "coin" value becomes NaN instead of zero. Users then see wrong certification badges, lost balances and other stale profile state. The parser should read every field under the key names the JSON actually uses, and a missing coin should be treated as zero.

The static parser in UserInfo builds an instance from a JSONObject using optString, optInt, optDouble and optLong. Most keys it reads are camelCase, such as bindPhoneNum, userHeadUrl, adChannelId, uidToutiao and welfareCoin. A cluster of keys is snake_case instead: audit_nickname, audit_headurl, allow_update_nickname, allow_update_head, is_popup_preferences, is_official_user, official_user_icon, official_user_title, last_ip, login_days, ip_city, ralnorio_status and ralnorio_expire_time. The JSON probably carries those values under camelCase names that match the setters, so every opt call misses silently. The result is an empty string or zero rather than an error, which is why the bug looks like data loss and not a crash. I still need to check whatever produces this JSON, whether a serializer in the class or the server response, to confirm the exact names.

The fix is to read each of these fields under the camelCase name that mirrors its setter. The official certification trio is the one case where the name changes beyond casing: isOfficialCertification, officialCertificationImgUrl and officialCertificationContent, rather than is_official_user and friends. I considered reading both spellings with a fallback. That would only make sense if snake_case payloads still arrive from somewhere, and I should confirm no caller still sends them before dropping the old names outright.

For coin, plain optDouble returns NaN when the key is absent, and casting that to float keeps NaN. Any display or comparison downstream then misbehaves. The parser already handles dianquan by passing an explicit default of 0, and a comment there explains the NaN issue, so I'll give coin the same default to stay consistent with that pattern. Types and setters stay the same. The ralnorio expiry is still read as a long and the rest of the parsing is unchanged. The surrounding try/catch that swallows exceptions also stays as is.

A test should build a JSONObject with the camelCase keys and assert that each affected getter returns the supplied value. It should cover the certification fields in particular, since their names differ most. A second case should omit coin and dianquan and assert that both come back as 0 and not NaN.